The passcode screen starts its limit-failure follow-up coroutine through a project-local launcher helper instead of the standard kotlinx.coroutines builder. Other screens are moving to the library call. This one should match, so coroutine launches look the same everywhere and the local wrapper can go.

Right now, after the limit-failure toast, PasscodeFragment2 takes the view lifecycle owner and gets a scope from ScopeFactory.getLifecycleScope. It then calls CoroutineLauncher.launch with null context, null start mode, a LimitFailureAction built with (this, null, 21), and the mask 3. That mask means both context and start fall back to their defaults. The Kotlin library's BuildersKt.launch$default takes the same scope, the same nulls, the same block and mask 3, plus one trailing null marker argument. So I can switch to it directly and the behaviour should be unchanged. The scope still comes from the view's lifecycle owner, and the default context and start are still used.

I'm keeping ScopeFactory and LimitFailureAction as they are and only replacing the launcher. I also add the kotlinx.coroutines.BuildersKt import, along with kotlin.reflect.KProperty, which other files are picking up in the same pass. The same swap happens at the other launch sites, such as RefundConfirmAction, NavigationClickHandler and FilterFragment2, so CoroutineLauncher probably ends up unused, but that still needs a project-wide check. A test should confirm that the follow-up still launches once in the view lifecycle scope after the toast is shown.